On the admin KYC page, pressing Approve on a registration whose automatic KYC check did not pass still sends the approval decision and updates the rider as if it went through. The registration itself stays pending. The page should not record an approval in that case. It should tell the admin plainly that the registration of that rider (name and ID) cannot be approved because KYC is not verified.

Today `onKycDecision` in `AdminKycPage` calls `RiderRegistrationApprovalManager.approveRiderByAdmin` or `rejectRiderByAdmin` and ignores the result. It then always launches `decideRiderKyc` with the admin's choice. `approveRiderByAdmin` probably returns null when it refuses, for example when `autoKycVerified` is false. When that happens, the registration remains in PENDING_APPROVAL, but `decideRiderKyc` still pushes an approval to the repository and banner. The page ends up contradicting itself, and the admin gets no clear reason.

I will check the return value of `approveRiderByAdmin`. When it is null, I set `state.banner` to "Registration of <name> (<riderId>) cannot be approved: KYC not verified" and skip `decideRiderKyc` entirely. Rejections are unaffected: they still call `rejectRiderByAdmin` and then `decideRiderKyc`, and a successful approval still launches `decideRiderKyc`. I keep the gate in the UI callback, where both the local manager and the repository decision are coordinated, rather than changing `decideRiderKyc`.

A test should add a registration with `autoKycVerified = false` and click its approve button. It should then assert two things: the exact banner text appears, and the registration stays PENDING_APPROVAL. The existing verified-approval path should keep passing.